Several test classes each carry their own private loop that walks a player container's direct children looking for a view of some type. The loops are posters() in the Chromecast test, countViews and findView in the container test, findPoster in the Exo view test, and overlay() in the Yospace test. These copies drift apart in what they return and how they fail. I want one shared way for tests to ask which children of a container are of a given type, so the assertions read the same everywhere.

Right now ChromecastAmpTest has a posters() method that counts the direct children of p.container that are instances of Poster. Each of the other test classes does the same thing with a small difference. One returns the first match or null, one casts to the concrete type, and one throws an AssertionError when nothing is found. ExoPlayback is already the shared test support class these tests import idle, logs and waitFor from. So I'm adding a static children(container, type) there that returns a typed list of the matching direct children, and importing it statically in each test. A list covers every existing use: size() replaces counting, isEmpty() replaces the null checks, and get(0) replaces the cast-and-return lookups. I'd rather have one helper than separate count, find and require variants.

A few edge cases matter. The helper should look only at direct children, as the old loops did, and not recurse. If it recursed, a nested view inside the Yospace overlay could change the result. Where overlay() used to throw a descriptive AssertionError, get(0) on an empty list now fails with an index error instead. That is acceptable for a test but less readable. Imports that no longer get used, like assertNull, assertNotNull and View, have to be dropped. The existing assertions should keep their meaning: one poster while idle, none once started, and one again for the next unstarted media.